Some network requests fail with the wrong error, or crash the cleanup step. When a request fails, the finally block tries to close the connection's input stream, and that call can throw. The new exception then hides the real failure and skips `disconnect()`. Cleanup should never replace the original error or leave the connection open.

In three request methods of `Network`, the finally block calls `httpURLConnection.getInputStream().close()` before `disconnect()`. If the request has already failed, for example with a connect error or an error status, `getInputStream()` itself can throw an `IOException` and not return a stream. When that happens, the exception leaves the finally block. It replaces whatever the try or catch was throwing, including the `IOException` thrown after the failure, and `disconnect()` never runs.

I'll wrap only the close call in its own try/catch and ignore the `IOException`. Then `disconnect()` always runs and the original exception propagates. I could instead drop the close and rely on `disconnect()`, but closing the stream first may let the connection be reused, so I'll keep it. The same pattern appears in all three methods, so each one gets the fix. A related `Network` class closes its connection in a finally around `parseResponse` for the same reason.

A test should make the connection fail and assert two things: the surfaced exception is the request's own error, and `disconnect()` is still called.